The file decoder class does not build: decode() returns a fetcher object where a Glide Resource<File> is required, and its nullness annotation import does not resolve. It should hand Glide the same File back as a resource, so files can be loaded as File again.

FileLoaderFactory implements ResourceDecoder<File, File>. Its decode() wraps the incoming file in a FileFetcher. That name suggests a data fetcher rather than a Resource<File>, so the return type is probably wrong and the class cannot serve as a decoder. The parameters also use an annotation imported as androidx.annotation.P_2. That name is unclear, and I expect it does not resolve. Related files are moving the same annotations to androidx.annotation.NonNull.

Glide already ships FileResource, a plain Resource wrapper around a File, so I'll return that. Writing my own Resource class would add nothing. I'll switch the annotations on decode and handles to @NonNull.

handles() keeps returning true, and width and height stay ignored. A missing file is wrapped as is rather than rejected. I should still check whether FileFetcher is used anywhere else. A test should confirm that decode returns a resource whose get() is the same File instance passed in, and that handles returns true.